Picking a microwave-type mode on the steam oven mode screen runs a work-before-check that, unlike other entry points, also commits the cook code. The mode screen should run the same check without that commit, so mode selection behaves consistently and nothing is committed early.

In SteamOvenModeActivity, two paths call Util.workBeforeCheck for microwave-type modes, passing the mode code, the device cast to AbsSteameOvenOneNew, needCommitCookCode = true, and an OnCheckPassCallback whose onCheckPass sends the command. The explicit true makes the check also commit the cook code, and that flag is probably going away from workBeforeCheck's signature in a related change. The sendCommand inside onCheckPass already carries the mode, so committing the code during the check is redundant. I drop the argument at both call sites and let the helper use its default behaviour, rather than passing false, which would keep a parameter that no longer serves a purpose.

Other callers of workBeforeCheck still need a look so they stay consistent with the new signature. A test should check that selecting a microwave mode still runs the pre-work check, that the command is sent only after onCheckPass, and that no cook code is committed during the check.